The service model now exposes "selected by default" as a Kotlin property rather than a getter method, so the home results array no longer compiles where it filters picked common and green services. It needs to build again while picking exactly the same entries as before.

getServicesPickedCommon and getServicesPickedGreen keep an entry only when its m_serviceCommon or m_serviceGreen reports selected-by-default, and they read that through a method call. Elsewhere the service item model is being moved to Kotlin properties: the restore use case now assigns isSelectedByDefault directly, and the base array reads amountBD and account instead of calling getters. So the method call here probably no longer resolves. Adding a getter shim back onto the model would only keep two styles alive. Switching these two filters to the property matches the rest of the callers.

The null handling must not change. A missing service still yields null through the safe call, and the comparison with true still drops it, exactly as an unselected service is dropped. A test should cover entries with a null service, an unselected one and a selected one for both common and green. Only the selected entries should come back, and the sums should stay zero when nothing is picked.